The audio screen's broadcast receiver no longer lines up with the playback service and the activity. It still asks the service for the track title and state under names the service no longer uses for this, and it drives the play buttons, the paused time blink, the seek bar reset and the time formatting through opaque numbered helpers that nobody can read or trust. The receiver should use the service's current interface and clearly named activity operations. Playback behaviour on screen must stay exactly as it is today, in step with the sibling audio screens.

Right now the receiver reacts to the state-changed broadcast by switching on `PlayerState`. On Preparing it sets the title from `audioService.getTrackTitle()`. On Stopped it resets the seek bar. Every state toggles the play buttons and handles the time blink. All of this goes through calls like `Audio83635.access$3900(audioActivity, true)`, `access$6100`, `access$6500` and `access$6800`. Seek updates format the time with `access$3000`, and the now-playing handler checks `audioService.getState()`. It is unclear what the numbered helpers are. The way each one is used, along with the `Audio83636` receiver's use of the same helpers, tells me which is which.

The sibling receivers are moving to the service's `getNowPlayingText()` and `getPlayerState()`, so this receiver has to follow them or it stops compiling against the service. I map the helpers by how they are used. `access$3900` takes the playing flag and becomes `updatePlayButtons`. `access$6100` runs on Preparing, Stopped and Playing and becomes `stopTimeBlink`. `access$6800` runs only on Paused and becomes `startTimeBlink`. `access$6500` runs only on Stopped and becomes `resetSeekBar`. `access$3000` turns a seek position into a time string and becomes `TimeFormat.format`, which the `Audio83636` receiver also uses. I keep the activity method name `updatePlayButtons` rather than the `updatePlayPauseButtons` that siblings use. That means the activity for this screen must expose methods with exactly these names and meanings, and I still need to check that it does. I leave `access$3300` and `access$4000` as they are, because I have no named replacement I'm sure of.

The edge cases must come out unchanged. On Stopped, the title is blanked only when `statusText` is non-null and not already the `no_track` string, so the placeholder stays. In the now-playing handler, an empty or null text falls back to `no_track`. A non-empty text is replaced with "" while the player is Stopped, unless `statusText` is null or already shows `no_track`. Preparing still zeroes the seek bar when it exists and shows "0:00". The seek handler still defaults the position to 0 and only touches the bar when it exists.

A test should send each state broadcast and check the results. Preparing and Playing should enable the playing look and stop the blink. Paused should show not-playing and start the blink. Stopped should reset the seek bar and keep the `no_track` placeholder. It should also check that a seek broadcast sets progress and the formatted time, and that the title is taken from the service's now-playing text.